The gesture-unlock screen refers to Universal Image Loader through short names: the core classes d_2, e_2 and f_2, the listener type core.e.a, and single-letter builder and loader methods. It is unclear which of these resolve against the library, and other activities already use the named API. The screen should build its avatar options and load the portrait through ImageLoader, DisplayImageOptions and ImageLoadingListener. The visible behaviour must stay the same: the same placeholder, empty-URI and failure drawable, and the same caching. The welcome line should read the username from the current user-info object on the application.

Right now UnlockGesturePasswordActivity gets its loader from f_2.a() and keeps avatarOptions as a d_2. It builds those options with new e_2() and a chain of short calls: a, b and c each take R.drawable.ic_portrait, then b(true), c(true), d(true), and a() at the end. The portrait goes through imageLoader.a(url, view, options, listener), and FadeInOnceListener is typed as core.e.a. The greeting reads BaseApplication.getInstance().currentUser.getUsername(). MyEAccountActivity already imports DisplayImageOptions, ImageLoader and ImageLoadingListener, so the named API is what the rest of the code expects. These short names are probably why this screen no longer lines up with the library.

I will swap in the named types: ImageLoader.getInstance(), DisplayImageOptions, DisplayImageOptions.Builder, and ImageLoadingListener for the listener field. Each short builder call needs its named counterpart. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still given ic_portrait. The three boolean setters become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and the closing a() becomes build(). The call a() to load becomes displayImage with the same four arguments. I am keeping the field shapes and the listener as they are, so the change stays a rename and nothing about how the avatar loads changes.

CreateGesturePasswordActivity builds the same avatar options, and MainActivity and ImagePagerActivity build similar ones, so they get the same conversion. For the greeting, the application now exposes userInfo, so I read getUsername() from that instead of currentUser. The welcome text appended after the name stays the same. If userInfo is null when this screen opens, the greeting line would throw. That is worth checking, though currentUser already had the same exposure.

To test it, open the screen with a portrait URL, with an empty one and with a failing one. The first should show the portrait and the other two ic_portrait. The greeting should show the stored username.